Every request wrapper that handles return code 4020 posts its logout event as `LoginOutEvent(2, msg, 1)`. The bare numbers don't say which logout reason or source they stand for. Anyone reading or adding such a call has to guess, and a swapped argument would still compile. The calls should read by meaning.

In ReportDynamicAction, after `dynamicReport` returns, a `retCode` of 4020 posts `LoginOutEvent(2, result.msg, 1)` on the EventBus. The result is still returned afterwards. The nearby comment already admits that a swapped order would still compile. The same literal pair is repeated across the dynamic, liveroom and mine view-model wrappers. The cause is that `LoginOutEvent` takes plain ints with no named meaning at the call sites.

I want named constants `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST` that live next to `LoginOutEvent` in the network entity package. Each wrapper imports them, which keeps the change small. Wrapping the type in an enum would also stop the argument swap, but it would change the event's shape for every subscriber. I'd rather not take that on here. The constants must keep the values 2 and 1, or subscribers would react differently. A test should check that a 4020 response still posts an event with those exact values and the server `msg`, and that the result is still returned.